The trip list test checks that this month's trips are grouped by day, but nothing covers the map button on each day's row. That button should open the route for that day. Today a layout change could cover the icon, move it off screen, or break its click, and the test would still pass. I want the test to touch the icon where a user would actually see it and confirm that the route screen opens.

Right now tripsOfTheMonthShowByDay builds MainActivity and finds the ExpandableListView. It checks the adapter: two groups and three children across them. It never interacts with the rows. The iv_trip_view_map icon on a day's row has no coverage. A call to performClick would test only the listener. It would miss overlap, visibility, and whether the icon sits inside the window. That gap is the reason the other tests in this round are moving to real touches.

The shared helpers already exist, so I'll reuse them here. ViewFinder.find locates the first view whose id is R.id.iv_trip_view_map and that is isShown(), so a recycled or hidden copy is skipped. MoreMenuTest.tap delivers a touch at that view's on-screen position through the window. AccountRun.startedActivity then checks that RouteActivity was started, and asserting non-null is enough. The row tap in VehiclesTest.tapRow adds a 400 ms idle to get past the list's pressed-state delay. Here the target is a button's own click, not a row click, so plain tap should probably do. I'll confirm that when I run it.

A touch depends on geometry, so the screen size has to be fixed. I'm pinning the test to w360dp-h640dp-xxhdpi so the icon lands at a known place on a phone-sized screen. The class comment also needs to mention the map button. The test should pin down that the visible icon receives the touch and that RouteActivity opens. It does not need to check which day's route opens.